The All-in-one promotion behaviours, meaning the new-user and old-user promotion dialogs, the feedback request after a streak of launches, and the dot and badge nudge, are only ever attached by a test-only subclass of the main screen. The real main screen never calls them, so users of the paid calculator never see any of it. The main screen should attach these behaviours itself. Its nudge dot and badge should follow the nudge's state, opening the drawer should clear the dot, and tapping Themes should clear the badge. The tests should exercise the real activity.

At the moment AllInOneHost extends CalculatorMainActivity and calls AllInOneBehaviors.attach(this) in onCreate. Its own comment says the real screen does not do this yet. The feedback and promotion tests launch that subclass. The promotion test goes further and reads the nudge's dot and badge flows directly through host.behaviors, blocking on them with runBlocking. So the tests check the behaviours in isolation. Nothing proves that the shipping screen shows the dialogs or keeps the views in step with the nudge.

I am moving the attach call into CalculatorMainActivity, right after setUpDrawer. The nudge's flows need to drive the nudge_dot and nudge_badge views for as long as the screen lives. That collection is easiest to write in Kotlin on lifecycleScope, so I am adding a small showNudge helper. Dismissal gets wired to the real gestures: a drawer listener calls dismissDot in onDrawerOpened. The Themes item's click listener moves next to the nudge, so that it calls dismissBadge before it launches ThemesActivity. The old listener in setUpDrawer must go, or one of the two would silently overwrite the other. I still need to check that the drawer_item_themes, nudge_dot and nudge_badge ids exist in every layout this activity inflates.

With that in place, AllInOneHost becomes a non-instantiable helper. launch starts PaidCalculatorPlusMainActivity, which probably inherits the new onCreate. startedDialog takes a plain Activity. In this test, the feedback test only needs its host variables, host and again, typed as PaidCalculatorPlusMainActivity. Its assertions stay the same: the seventh all_in_one launch asks once, a later launch shows nothing, and another theme resets the streak to 0. In the promotion test, visibility checks on the real views replace the flow reads. Opening the drawer without animation should hide the dot while the badge stays visible.